The Android Handler-backed scheduler extends and overrides opaque types and methods (k_2, j_2, a(), c(...)). This makes it unclear that it is an RxJava 3 Scheduler. It should be expressed against the real RxJava 3 Scheduler API so it reads and type-checks like a normal scheduler that callers and reviewers can recognize.

HandlerScheduler currently extends k_2. It overrides a() to hand out a HandlerWorker that shares the scheduler's handler and posts asynchronous messages, and it overrides c(Runnable, long, TimeUnit) to schedule directly, returning an ej.b_2. The names say nothing. The behaviour is RxJava's scheduler contract: a() is createWorker and c is scheduleDirect, returning a Disposable. I'll switch the superclass to io.reactivex.rxjava3.core.Scheduler, rename the overrides to createWorker() returning Worker and scheduleDirect(...) returning Disposable, and fix the imports. The method bodies keep their behaviour, including the NullPointerException with "run == null".

This only compiles if the related classes move along with it. HandlerWorker must extend Scheduler.Worker. ScheduledRunnable must implement Disposable and route delegate failures to RxJavaPlugins.onError. Schedulers must expose SCHEDULER as a Scheduler. Tests should check that createWorker returns a worker bound to the same handler and that scheduleDirect still rejects a null runnable.